When an HTTP XML load fails with a network error and is retried, the retry runs without the cookies from the session, so cookie-dependent requests can fail or behave as if logged out. A retry can also have its freshly created client torn down by a shutdown still in progress from the earlier attempt. Retries should keep the saved cookies and keep a working client.

The loop in the load routine calls loadMain until it returns false or mIsFinish is set. Each time loadMain asks for a retry, the loop builds a new client with createHttpClient, because loadMain's finally shuts down and nulls mHttpClient. The new client never gets mCookieStore, so cookies are lost across retries. The fix is to call setCookieStore on the new client whenever mCookieStore is non-null. I put this in the loop, not in createHttpClient, because callers may build clients there for other purposes.

The shutdown runs on a helper thread started under mWaitObj. That thread reads mHttpClient when it runs and then nulls the field. If a retry has already assigned a new client by then, the helper shuts down or clears the wrong one. So I capture the current client in a final local before starting the thread and shut down only that one. The field is cleared only if it still points to the captured client. I also reset mShutdown to false before starting, so a wait on it cannot see a value left from an earlier attempt. A test should check that a retried request sends the stored cookies and that the retry's client stays non-null after the earlier shutdown completes.